RelaunchInquiryQuickItemSubBinding and its sibling binding classes do not compile. Their imports point at a viewbinding package that is not the androidx ViewBinding library, and their view lookups use R.ViewIds instead of the generated R.id. They need to build and bind views correctly against the real library.

Right now RelaunchInquiryQuickItemSubBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method gets its id from R.ViewIds.tv_item before calling ViewBindings.findChildViewById. The ViewBinding interface and the ViewBindings helper ship in androidx.viewbinding, and the resource compiler generates view ids under R.id. So both references most likely fail to resolve. The fix I want is to point the imports at androidx.viewbinding and read the id as R.id.tv_item. I don't want to add a shim package or an R.ViewIds alias to paper over the names, because that would just keep the wrong references alive.

Other binding classes have the same mistake and need the same correction. One of them imports from t2 rather than viewbinding. The labelled missingId block and the null check stay as they are, so a missing tv_item is still reported by its name. A build that compiles these bindings is the main check. I'd also add a test that inflates the layout and asserts tvItem resolves to the tv_item TextView.